Image loading across the app still goes through the Glide-based helper, and it should all go through the Picasso-based helper instead. That way the app relies on one image library. The god-rate screen's three auth images, along with thumbnails, avatars and order icons in the other screens and adapters, should keep the same default_icon placeholder and error drawable. They should load just as they do now, only through Picasso.

In UserGodRateFragment, once the auth info arrives, the fragment stores img1Url, img2Url and img3Url. It then calls GlideUtil.loadImageNoHandle for authImg1, authImg2 and authImg3, with R.drawable.default_icon as both the placeholder and the error drawable. The same call pattern shows up in the video player thumb, the picture, pattern, order, king, big-god and yuezhan adapters, and the user-detail certificate image. The task is to move every one of these onto PicassoUtil. Each call has the same shape: view, url, placeholder, error. Swapping the import and the class name at every call site is the least invasive route. Rewriting GlideUtil to delegate internally would leave a misleading name behind, so I'm not doing that.

I still need to check that PicassoUtil.loadImageNoHandle takes the same argument order. I also need to check how it handles a null or empty URL, which the auth info or a bean could supply; it should fall back to the error drawable instead of throwing. Any leftover GlideUtil references and the Glide dependency need a search across the project. A test should check that each auth image shows default_icon when its URL is missing, and that a valid URL loads into the right view.